When the system recreates the screen hosting a 剧场 category page or a 短剧 album list page, for example on rotation, the page comes back without its category. It then requests dramas or albums with category 0 and an empty name, and it is tracked under a blank name. Both pages should return with the same category id, name and position they were opened with.

Today newInstance in VideoTheaterOtherListFrag writes categoryId and categoryName straight into plain var fields, and VideoShortListFrag does the same with typeId, position and title. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. These fields therefore go back to 0 and "", so the list request sends the wrong category_id and pageMatName tracks an empty name. Saving the fields in onSaveInstanceState would also work, but they never change after construction, so the arguments bundle is the natural place for them. I'll have newInstance build the bundle with bundleOf and turn the fields into read-only getters that read from arguments, defaulting to 0 or an empty string when arguments are absent.

The same fix goes into both fragments. In tests, I'll recreate each page on a plain host and check that every request after recreation carries category_id 11, and that the returned fragment reports its original name through TrackingExtPage.pageMatName.